The feedback sheet and report form in this UI package no longer build against the rest of the app. The support id, the log buffer, the feedback result type, the update states and the sheet helpers they use have been moved or replaced. I want the feedback flow working again on the current building blocks: the delivery options sheet, the feedback dialog with its update banner, the reason picker, the support-id dialog, the log panel and the result sheet. Each should behave as it does today, so users can still send reports, see update notices and copy their support id.

Right now the file pulls in several things that no longer live where it expects. It reads the support id through `SupportId.get(ctx)`, snapshots the log through `LogBuffer.snapshot()`, and types the submit result as `app.feedback.FeedbackResult`. It switches on `app.update.ApkUpdateAvailable` and `app.update.UpdateState`. It builds every sheet with `SheetComposables.ModalSheet`, the reason picker with `SheetComposables.Dropdown`, and the id popup with `showDiagnosticIdDialog`. Those names have moved into the diagnose, capture and capture3 packages, or been renamed, so the file stops compiling. `UpToDate` and `UpdateAvailable` already come from `app.capture3`, which suggests the update model was partly migrated and this file was left halfway.

The smallest fix that keeps the body readable is to import the new types under the old local names. The success entry from the diagnose panel becomes `FeedbackResult`, the force-update state becomes `ApkUpdateAvailable`, and the camera event type becomes `UpdateState`. The `when` in `showReportForm`, the `mutableStateOf<FeedbackResult?>` and the comments about the direct flag then still read correctly. I could rename every use instead, but that spreads churn across the form for no change in behaviour. The aliasing `UpdateState` to `CameraEvent` is an odd fit and worth a comment later, but it is the type `UpdateChecker.check` works with now, probably.

Where the old calls were simple wrappers, I swap in their replacements directly. The support id comes from `AppInstallId.getOrCreateInstallId(ctx)`, still inside `remember`, so the dialog and the copy action keep sharing one id. The id popup uses `showInstallDialog` with the same dismiss lambda. The three modal sheets go to `SheetComposables.BottomSheetDialog` with the same `onDismissRequest` and `sheetState` arguments. The reason picker goes to `SheetComposables.BasicDialog`, whose visibility parameter is `visible` rather than `expanded`, and it keeps the same dismiss handler. `rememberModalBottomSheetState` is experimental in Material3, so I add a file-level opt-in instead of annotating each composable.

The update states now expose `releaseNotes` as a list that can hold nulls, not `notes`. `showBulletSection` and `onUpdate` expect plain strings, so I apply `filterNotNull()` at each use. That drops null entries quietly rather than rendering them as "null" or crashing. An empty list after filtering should still render the version header, and I need to check that `showBulletSection` handles that.

For the log panel, reading is now done by `ReadLogCoroutine`, which I construct with `logText` and invoke inside the existing `scope.launch`. It is unclear why it takes two parameters that I pass the same state to. I need to look at its signature to confirm both are meant as the output target and that invoking it inside a launched coroutine is valid. The read still happens each time the panel opens, with no refresh while it stays open. I also need to check what the newly imported `prepare` from `app.data` is for, and whether the feedback repository or submitter changed elsewhere in ways that touch this file.

Tests should pin down a few things. `UpdateAvailable` must call `onUpdate` with direct false and `ApkUpdateAvailable` with direct true, both with null notes removed. The support id must stay stable across recompositions and match between the dialog and the copy action. Dismissing the reason picker must set `expanded` back to false. Opening the log panel must fill `logText`. Dismissing the result sheet must clear `result`.